The taser list screen still leans on the old helper layer: a static ResultUtils object for the localized title, back handling, analytics and ads, a custom setOnClick, the old lazyViewModel injection, and binding classes from a stray package. The other list and detail screens are moving to the shared extension helpers, Koin view models and the app's generated binding package. This screen should follow the same conventions. It should keep showing the taser sounds in a two-column grid, keep logging "osv_taser_gun", keep loading the category banner and native ads, and keep back navigation working, so the screens stay consistent and easier to maintain.

Today TaserListFragment builds its toolbar title with ResultUtils.getLocalizedString, wires the back button through setOnClick, and registers back-press handling through ResultUtils.handleBackPress. It logs and loads ads through ResultUtils as well. It gets a TaserListViewModel from lazyViewModel and observes taserSounds straight into adapter.submitList. The sibling fragments (timer bomb, electric, taser detail) are being moved onto extension functions under extensions, Koin's viewModel delegate, app.base.BaseFragment, and bindings under the app's databinding package. Leaving this one on ResultUtils would keep the old layer alive for a single screen.

So I am swapping each call for its counterpart. getLocalizedString takes the title first and the fragment second. setOnSingleClickListener replaces setOnClick. The onBackPressed and logEvent extension functions from extensions are called on the fragment, and loadAds takes the same ad unit names and views that loadBannerAndNative did. onViewsReady becomes initData, matching the other fragments. The view model comes from Koin as InterstitialAd2, exposing items, which is what ElectricListFragment's AdCache also exposes.

Item taps now go through ClickCallbackAdapter(this, 20) instead of passing the fragment itself into TaserSoundAdapter. That mirrors the timer bomb screen's ClickCallbackAdapter(this, 23). The observer hands each list to TaserListAction(this, 1) rather than calling submitList inline. Those callback objects need to reach the fragment's adapter, so the adapter property loses its private modifier. I'm keeping it a lazy field on the fragment so one instance still outlives recreated views and is reattached to each new RecyclerView. The observer stays bound to viewLifecycleOwner, so updates still stop when the view is destroyed.

Some things I still have to check. TaserListAction with kind 1 must actually end in adapter.submitList. Kind 20 in ClickCallbackAdapter must route to the taser detail navigation, with the sound and vibrate arguments the detail screen now reads via TaserDetailProvider. InterstitialAd2 must be registered in the Koin module, and TaserSoundAdapter's constructor must accept the callback type. A test should pin down that a list emitted by the view model reaches the grid, that a row tap navigates to the detail screen, and that back pops the stack. It should also check that the "osv_taser_gun" event and the category banner and native loads fire once per view setup.